When the roadbook list call to the cloud function fails, the exception disappears: the app falls back to the local roadbooks but leaves no trace of why the server was not used. The success handling for that call, and the handling for the organisation logo and banner URL calls, live in anonymous listeners inside the data source. Nothing can call them directly or drive them from a device test, and the logo and banner handling are copies of each other. Failures should be logged and the local list still shown, and each handler should be testable on its own.

Right now the roadbook list fetch calls the `getRoadbookList` function and hangs three lambdas on the task. On success it casts `result.data` to a list and blocks on `runBlocking` with `Dispatchers.IO` to save the roadbooks. It blocks again to re-read `localRbList` from `rbDao.findAllByUserUid(userId)`, then calls `refreshRoadbooks(o)`. The failure and cancel lambdas both just call `refreshRoadbooks(o)`. For the failure case that means the exception is dropped without a log line. The logo fetch (`getOrgLogoUrl`) and the banner fetch (`getBannerUrl`) each carry the same success lambda. It casts the data to a `HashMap`, reads `"url"`, and when it is not empty calls `downloadFileSimple` with a no-op callback.

I could leave the lambdas inline and only add a log call to the failure branch. But that keeps everything unreachable from tests. The only way to cover those paths would be to stand up a real callable task. So I move the success body into a public `updateDatabase(o, userId, result)` that the lambda forwards to. The save-then-re-read order and the blocking stay exactly as they are, since `refreshRoadbooks` depends on seeing the new rows. For failure I pass a `FailureLogger(this, o)` object instead of a lambda. Going by its constructor it presumably logs the exception and then refreshes through the data source. That is why `refreshRoadbooks` has to stop being private. The cancel listener keeps its lambda, because it needs no logging.

The logo and banner success lambdas are the same, apart from the target file. So both become a shared `DownloadUrlHandler(this, file, 1)`, which removes the duplication and gives one unit to test. What the third argument means is unclear from the call sites alone. I need to check the handler's definition and make sure passing 1 in both places keeps the current single-download behaviour. The handler also has to keep the existing contract: cast to a map, read `"url"`, skip the download on an empty string. The failure listeners for those two calls still just print the stack trace, and I leave them that way.

Making `refreshRoadbooks` and `updateDatabase` public widens the class's surface. Callers elsewhere are probably unaffected, but I should check that nothing relied on the old visibility. The device test application also needs a change. `refreshRoadbooks` and the download path seem to reach Picasso, which gets its context from its content provider. On a real device that provider starts with the process, but in Robolectric it does not. So `DeviceTestApplication.onCreate` has to set up `PicassoProvider` before `super.onCreate()`.

Tests should pin down several things. `updateDatabase` saves the given rows, reloads `localRbList` for that user, and then calls back through `refreshRoadbooks`. A failed list call still produces a callback from the local data and logs the exception. The URL handler downloads to the given file when a URL is present and does nothing when the URL is empty.